The add-site-contact screen misbehaves in several ways. Tapping a contact row toggles the wrong checkbox, usually the first row's. The reflection trick that keeps the add-contact dialog open after invalid input does nothing when the dialog's class is not a direct subclass of Dialog, so the dialog closes anyway. A site with more linked contacts than the tracking arrays hold, or a contact id beyond the checked array, can crash the screen. Each resume also leaks cursors. The screen should toggle the tapped row, keep the dialog open on bad input, and handle these cases without crashing or leaking.

There are four separate faults here, all in the same activity. The first is in the row-click callback given to the adapter. It looks up the checkbox with the activity's own findViewById. That returns the first view in the hierarchy with that id, not the one in the tapped row. So tapping any row flips the first visible row's checkbox. The callback already receives the row's view as v, so calling v.findViewById scopes the lookup to the tapped row and fixes it with no other change.

The second fault is the dialog-holding trick. The OK and Cancel handlers reach the private mShowing field through dialog.getClass().getSuperclass(). That only lands on android.app.Dialog when the concrete dialog class is exactly one level below it. If the dialog comes from a builder whose class sits deeper, getDeclaredField throws. The exception is only printed, so the dialog closes on invalid input and the "stay open" behaviour silently breaks. I could walk up the superclass chain until I find the field, but the field is declared on Dialog. Naming Dialog.class directly is simpler and doesn't depend on the builder's class. It needs an import of android.app.Dialog. I have to apply it to all four places, the two rejection paths, the valid-save restore and Cancel. If only some of them change, the flag could be set false and never restored. Whether the platform still allows this reflective access is a separate concern I'm not changing here.

Third, the array bounds. In onResume, each linked contact's id is written to isExist[i + 1] with no bound check. A site with enough linked contacts to run past the end of isExist throws. I'll skip writes past the end rather than resize, since the onClick loop iterates a fixed 20 slots anyway. In onClick, isExist[i] is used as an index into isChecked, so a contact id at or above isChecked.length also throws. The existing check for empty slots (value 0) stays, and I'll add an upper-bound check beside it. I'll update the comment to say that out-of-range ids are skipped too. Skipping means such a contact's checked state isn't cleared, which is less bad than a crash. Whether those arrays should really be sized from the data probably needs a separate look.

Fourth, cursors. onResume builds a fresh adapter and cursor every time, and the previous adapter's cursor is never closed. Calling changeCursor(null) on the existing adapter first, if there is one, closes it before the new query. I'm assuming changeCursor closes the old cursor the way CursorAdapter does; that needs a quick check against this adapter class. The per-contact cursors in contactCursorList are only read for one ContactInfo each, so I can close each right after use.

For tests, I want to pin down four things. Clicking the third row toggles only the third checkbox. Entering an invalid email in the dialog leaves it showing, and a later valid save or Cancel dismisses it. A site whose linked contacts overflow isExist, and a contact id at or above isChecked.length, both load and save without an exception. And resuming the activity repeatedly doesn't leave cursors open; StrictMode leak detection would catch that.